The box-order test for shipping a drawn prize from the cabinet stops early. It taps 申请发货, opens the address picker, and only checks that 新增收货地址 appears. So the real job is never exercised: a user adds a new receiving address, picks it for the shipment, pays the freight with Alipay, and sees the goods waiting to ship. That flow runs through a form, a city-picker dialog, a payment sheet and the server's order state, and any of them could break unnoticed. The test should drive the whole job and check where it ends up.

Today the shipping test buys, pays for and opens a box with `buyPayAndOpen`, goes to the cabinet, taps 申请发货, and checks that the drawn item is listed. It then taps the `ll_root` inside `receiving_address_view` and asserts only that 新增收货地址 shows. So the test proves the address screen opens, but nothing about saving an address, choosing it, or the freight payment that turns the request into a shipment. Its name, "asks for an address", says as much. I want a test that completes the job and checks its outcome.

The steps follow the user. I tap 新增收货地址 and fill `address_new_input_name`, `address_new_input_phone` and `address_new_input_address_detail` directly on the EditTexts. I tap `address_new_input_address` to open the area picker, pick 广东省, 深圳市 and 南山区 in turn, then save. The picker seems to be a dialog whose choices sit in a plain ListView, so a RecyclerView helper won't fit. I'll find the ListView in the dialog's view tree and call `performItemClick` with the real adapter position and id. Rows are matched with endsWith, which is probably looser than exact matching in case the row text carries a prefix. If no row matches, the helper fails and names the missing area, so a changed region list is clear from the message.

Once saved, the list should show 李四. I tap the nearest clickable ancestor of that text to pick it. I then check the ship screen shows 李四 before tapping `bt_pay_ment`. The freight sheet lists payment methods. I climb from the 支付宝支付 text to the row that is a direct child of the RecyclerView, click it, and set `PayTask.setNextResultForTest("9000")` before tapping `bt_pay`, so the Alipay SDK reports success. The mall test is using the same Alipay pattern at the same time, so it should hold here. I need imports for PayTask, EditText, TextView and List in this file, and I should check which are already present.

Alipay success on the client isn't enough. The server still holds the freight order unpaid until told otherwise. I take the phone's latest order via `TestServer.get().lastOrderSn(phone)` and assert that `markPaid` succeeds, which also shows the app really created that order on the server. The phone now lives in a local variable because it is needed twice. The risk is that `lastOrderSn` returns the earlier box purchase rather than the freight order. If `markPaid` only accepts unpaid orders, the assertion catches that.

Last, I open 待发货 and assert that the cabinet lists the drawn item together with 修改地址. That shows the goods are waiting to ship and the address can still be changed. I'll save screenshots of the ship screen and the freight sheet via `Screens.save` for debugging. Most assertion messages include the visible texts, so a failure there shows what the screen held instead.